Tidy up a few methods in the Fresco image loader class that are written in a roundabout way. They declare a local and assign it on a later line for no reason, build a value only to return it from a temporary, or copy a parameter into a second final variable just so an anonymous subscriber can capture it. This makes the methods harder to read than they need to be. The aim is a clearer form of displayAvatar, createHierarchyBuilder and checkInDiskCache that keeps their public signatures and runtime behaviour exactly as they are today.

In displayAvatar, the GenericDraweeHierarchy local is declared at the top and only assigned after the RoundingParams are set up. In createHierarchyBuilder, a builder local is declared, assigned from a chained GenericDraweeHierarchyBuilder call, and then returned. In checkInDiskCache, the callback parameter is copied into a final local named callbackL. The comment there says this is so the anonymous BaseBooleanSubscriber can capture it. None of these indirections does any work.

My fixes are small. I declare the hierarchy at the point where it is assigned. I return the builder chain directly. In checkInDiskCache I mark the parameter itself final, so the subscriber captures callback directly, and callbackL and its comment go away. Adding final to a parameter does not change the method's signature for callers. Final also works on older Java levels, where captured variables must be explicitly final. I could have left the parameter non-final and relied on it being effectively final, but the explicit modifier states the intent and removes any doubt about the source level. Inside the subscriber, each use of callbackL becomes callback.

The behaviour has to stay the same. An empty URL still gets a synchronous onResult(false) before anything is subscribed. A new result passes its boolean through, and both failure and cancellation report false. Cancellation still calls super.onCancellation first. The executor remains UiThreadImmediateExecutorService. The avatar still uses a 5px radius with setRoundAsCircle(true) and the avatar_un_login placeholder and failure drawables. Callers of createHierarchyBuilder still get a builder with CENTER_CROP, a 300 ms fade and the album_placeholder colour, and they can override those settings. Because the method signatures stay the same, no other file should need to change.

There is little here to test, since the logic is unchanged. If there is coverage, a test should confirm three things. checkInDiskCache calls the callback with false for an empty URL. It passes through the disk-cache result. It reports false on failure and on cancellation. A test on createHierarchyBuilder could also check the scale type and fade duration.